The alarm outline screen is hard to read and review because it uses bare numbers for Android framework values: -1 for an OK activity result, 4 for the back key, and 8 and 0 for view visibility. Comments have to translate these numbers, and they can drift out of step with the code. Please make these checks and visibility changes say what they mean directly, using the platform's own names, and trim comments that only explain a number. Nothing the screen does should change: which rows are hidden or shown, how Back exits, and how a cancelled child screen is ignored.

Right now AlarmIpcOutlineActivity writes framework values as literal integers. onActivityResult returns early when resultCode is not -1, and a comment explains that -1 is Activity.RESULT_OK. onKeyDown compares keyCode against 4, and its Javadoc explains that 4 is KEYCODE_BACK. The slide-out listener's onAnimationEnd calls setVisibility(8) on detailParent. The detail toggle calls setVisibility(0) before starting pushInAnim. Many rows get setVisibility(8): detectLayout, dejitterLayout and sensorLayout at setup, snapChannelChooseLayout when there is a single channel, flashLayout and flashDelayLayout in the branch that hides the flash rows, and channelLayout, recordChannelLayout and alarmOutChannelLayout when channelVisible is false.

There is no functional bug. The problem is readability. Each number needs a comment or the reader's memory, and several comments exist only to decode one. A reader can't tell at a glance that a given 8 means GONE and not INVISIBLE, or any other value.

I'll swap each literal for its framework name: RESULT_OK, KeyEvent.KEYCODE_BACK, View.GONE and View.VISIBLE. Since these compile to -1, 4, 8 and 0, behaviour stays exactly the same. I won't add private constants of my own, because the platform already provides these names and any Android developer knows them. RESULT_OK can be used unqualified because the class is an Activity, which the onActivityResult override calling super confirms. View and KeyEvent already appear in the file, through View.OnClickListener and the KeyEvent parameter of onKeyDown, so no new imports should be needed.

With the names in place, some comments become redundant, and I'll shorten them instead of leaving two descriptions of the same value. The onActivityResult comment keeps its point that a cancelled or failed child screen leaves fields untouched, but drops the "-1 is" part. The onKeyDown Javadoc keeps why Back goes through exitActivity, which is to release the receiver and DB helper before finishing. The pushOutAnim comment keeps the reason detailParent is hidden only after the slide-out ends. The comment above detectLayout that says the rows "start as GONE (8)" still reads correctly, so I'll leave it alone.

For edge cases, I need to make sure I only replace visibility and key or result literals. Other integers sit in the same code, such as the request code 103 and the 0 passed to openDelaySetting, and those are not framework constants. setVisibility(0) maps to VISIBLE, not INVISIBLE, which is 4, so I must not mix that up with the 4 used for the back key. I'll also check that no visibility literal in another part of the file is missed, and that every replacement keeps its original value.

Since behaviour doesn't change, a test should confirm the existing contract still holds. Pressing Back should call exitActivity and return true. An activity result other than RESULT_OK should leave the fields unchanged. detailParent should be GONE once the push-out animation ends and VISIBLE when the detail toggle opens it. The chooser row should be GONE when channelNames has exactly one entry. When channelVisible is false, the channel, record-channel and alarm-out rows should be GONE. If the build compiles and these checks pass, the constants match the old literals.